Logging on in a browser that already has a session keeps that same session. Whatever the previous user left in it carries over, and the session cookie never changes. Each successful logon should begin with a fresh session, so one user's state never leaks into the next user's.

Today the Logon action handles a successful credential check by calling request.getSession(true). That call hands back the existing session if one is present. So when alice logs on and then an admin logs on from the same client, both run in one session with the same identifier, and alice's attributes are still there. I plan to fetch any existing session with getSession(false), invalidate it when it isn't null, and only then create the new one. I prefer this to clearing attributes one by one, which breaks whenever someone adds a new attribute. Invalidation drops everything at once. The null check covers the first logon, where there is no session yet. The failure path returns before this point, so a failed attempt leaves the current session untouched.

For the test in LogonTest, I log on as alice and snapshot the cookies held by the default CookieManager. I then call logonAdmin and assert that the cookie list differs, which shows a new session cookie was issued. This assumes the test base installs a CookieManager as the default CookieHandler, so I should confirm that.